FileUtil.readFile returns at most the first 512 bytes of a file, so longer files come back cut off. Shorter files are padded with NUL characters, because the whole buffer is turned into a string. It should return the full file content, with nothing cut off and no padding.

Right now readFile allocates a 512-byte buffer, makes one fis.read(mByte) call, and ignores the return value. It then builds new String(mByte) from the entire buffer. That causes two problems. Anything past 512 bytes is dropped, and even a short file comes back with trailing NUL characters from the unused part of the buffer. A single read is also not guaranteed to fill the buffer even when more data exists.

I'll keep the 512-byte buffer but loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream, using only the count actually read. At the end I return that stream's toString(). This drops the padding and has no size limit, without having to know the file length in advance. On FileNotFoundException or IOException the result holds whatever was read before the error, which for a missing file is an empty string rather than 512 NULs. The existing finally block that closes fis can stay as it is.

Both the old and new versions decode with the platform default charset. Tests should check three things: a file over 512 bytes comes back complete, a short file has no trailing NULs, and a missing path gives an empty string.